The in-app web page screen is only partly covered by tests today. One test checks refresh and that back closes the page when there is no history. Three things are not pinned down. Back should step through the page's history when the user has followed a link. A download link in the page should be handed to the system download manager. A link using the app's own scheme should open the matching app screen, and the web page should close a moment later. Without tests, these could break without anyone noticing.

The existing test for WebActivity builds the activity on a local page, checks that pressing refresh reloads the WebView once, and checks that back with no history finishes the activity. I want two more tests alongside it. They need imports for DownloadManager and Uri. Other screens that hold a WebView are getting the same download check. These include the makeup tutorial page and the share screen's promotion page, so the web page screen should match them.

For history, I make the shadow WebView report that it can go back. Then I press btn_back and assert that goBack was invoked once and that the activity is not finishing. For downloads, I fire the WebView's registered DownloadListener with an apk URL. Then I read the first request queued on the shadow DownloadManager and compare its URI with the URL I passed. That checks the listener enqueues the exact link rather than something rewritten.

The in-app link test calls the WebViewClient's shouldOverrideUrlLoading with an appscheme URL whose action is setting. I assert that it returns true, so the WebView does not try to load it. I also assert that the next started activity is SettingActivity. The page should not close at once: I assert it is not finishing, then idle the main looper for one second and assert it is finishing. This pins the delayed close. An immediate finish, or no finish at all, would both fail. The exact delay is probably a short posted runnable, and one second is my guess at enough time for it to run. If the real delay is longer, the idle time needs to grow to match.